The appointment options callback in MainActivity and the Chose_appointment_fragment.Listener interface call their string parameter getName. That reads like a getter. The value is actually the label of the option the user picked: view detail, confirm, re-schedule or cancel. The misleading name makes the branching harder to follow. The same cleanup should cover a few other naming and style problems nearby. Profile has a capitalised field Type and a misspelt flag uploadin. DaoDocuments has a parameter named update. There are also redundant parentheses in Supplements and SupplementAdapter. Behaviour must not change.

Today onButtonClicked(final String getName) receives one of the option labels built in the appointment click handler. It compares that label against getString(R.string.view_detail), R.string.confirmed, R.string.re_schedule and R.string.cancel. Based on the match it opens Appointments, shows the confirm dialog, sends the reschedule update, or shows the cancel dialog. Nothing is wrong with the logic. The problem is the name: getName suggests a method or accessor, not a chosen option. The comment above the branches repeats the same misleading name.

I'll rename the parameter to option. This covers the MainActivity override, each equals comparison, the explanatory comment, and the Chose_appointment_fragment.Listener declaration, so the interface and its implementation read the same. A Java parameter name has no effect on overriding, so callers passing the label are unaffected. The branch order, the one-element AlertDialog array, and the dialog flow all stay as they are.

In the same sweep, I'll rename Profile's Type field to type and uploadin to uploading. That means touching every read and write of the upload guard, including the finally block and the error listener. Profile's test references profile.Type, so the test has to change along with the field. getDocuments's update parameter becomes cl. I'll also drop the double parentheses around getString(R.string.server_path) and supp.getInstruction(). Other references to the renamed Profile fields still need a grep. Tests should check that each option label still leads to the same action, and that the profile type view still shows "Patient".